The chart layout's measure and layout code checks whether a child is hidden by comparing its visibility against the bare number 8. A reader has to remember that 8 means "gone" to follow the rules about which children count toward height, width, weight and margins. The same raw visibility numbers appear across the app's views and dialogs. The visibility checks should say what they mean by using the framework's named states, so the code reads plainly and is harder to get wrong. Layout behaviour must not change.

BaseChartLayout measures its children in a vertical pass and a horizontal pass, then positions them in matching layout passes. At each step it asks whether the child's visibility is 8. In measurement, a GONE child is still measured, but it adds nothing to totalWeight or to the running totals. In the weighted re-measure it gets no share of extraSpace. In layout its measured size and both margins are treated as zero. Every one of these comparisons uses the literal 8, and one comment has to explain that "GONE (8)" means the same thing. That comment is the only thing keeping the meaning readable.

The value of View.GONE is 8, so swapping the literal for the named constant keeps the behaviour identical. The gain is that each condition now states its intent and no longer needs a comment to translate a number. I will also drop the "(8)" from the comment, because once the code names the state, repeating the number is noise. I am keeping the equality and inequality checks exactly as they are. The logic deliberately treats only GONE specially. INVISIBLE children still take up space and weight, and that distinction should stay visible in the code. The same cleanup is under way in the activities, view holders, dialogs and item decorations that pass 0, 4 or 8 to setVisibility or compare against them. Doing it here keeps the style consistent across the project. In files that don't yet import android.view.View, the import has to be added. This class works with View children, so the import is probably already there, but I need to confirm that it compiles.

The exact measure mode 1073741824 in the weighted re-measure is also a raw number, but it is a different kind of magic value. I'm limiting this change to visibility so the scope stays narrow.

Because the constant has the same value, existing tests should pass unchanged. A useful test would pin down the contract around GONE in both directions. A GONE child with a nonzero weight and margins should add no height or width, take no share of extra space, and shift no later sibling during layout. An INVISIBLE child with the same settings should still count.